The party room message helper no longer compiles. It still depends on the old message bus in the `partymessage` package, and that bus's handler type and method names have since been replaced by the dispatcher API in `app.party.message`. The room bean's viewer count is now a `Long`, so assigning the user list size as an `Int` also fails. The helper should build against the current APIs while still registering and clearing message handlers for the live room.

Right now `PartyMessageHelper` creates a `PartyMessageBus` and imports `PartyMessageHandler`. It uses the bus's `addHandler` and `clearHandlers` methods. When it syncs room variables, it writes `room.getUserList().size` straight into `mPartyRoomBean.viewNum`. Both parts are out of step with the code they depend on. The message plumbing now has `MessageDispatcher` and `MessageHandler` in `app.party.message`, with `register` and `detachAll` as the operations. `viewNum` probably became a `Long` in the bean, so the `Int` size has to be converted explicitly.

The smallest fix is to change the imports, build a `MessageDispatcher` in the same field, and keep the helper's own public methods. `addMessageHandler` and `clearMessageHandlers` keep their names and now delegate to `register` and `detachAll`. Callers therefore only need to use the new `MessageHandler` type and do not need to be renamed. I could add an adapter that wraps the old handler type, but that would keep a dead API alive for no reason. The viewer count only needs `.toLong()`, and since every `Int` fits in a `Long` the conversion is lossless.

Other code that calls `addMessageHandler` with a `PartyMessageHandler` still needs a look and probably has to switch types. I should also check that `detachAll` really drops every registered handler, the way `clearHandlers` did. A test should check two things. First, a handler added through the helper receives dispatched messages and stops receiving them after `clearMessageHandlers`. Second, refreshing room variables sets `viewNum` to the room's user count.